The home tab's banner carousel keeps scheduling its auto-play messages after the main screen has been paused, stopped and destroyed. The handler outlives the fragment's view, so it keeps the dead screen alive and can act on views that no longer exist. A failed banner fetch can also try to show a toast with no activity attached. Once the main screen closes, the banners should stop turning, and nothing should touch a detached fragment.

MHomeTabFragment drives the banner carousel through a `handler` field. It posts WHAT_AUTO_PLAY messages, and the code probably reschedules them each time one fires. Nothing clears that queue when the view goes away, so the loop keeps running after the activity is destroyed. The fix that fits is an onDestroyView override that calls super and then handler.removeMessages(WHAT_AUTO_PLAY). onDestroyView is the right hook because the banner views are what the messages drive, and it also runs on the way to onDestroy. The scheduling and the message handling themselves I leave alone. Related to this, the banner response path calls Toast.makeText(getActivity(), …) in its else branch. A reply that arrives after detach would pass a null context, so I make that branch show the toast only when getActivity() is non-null.

The test in StartJobsTest builds MainActivity with Robolectric and finds the home fragment in R.id.layout_content. It reads the private `handler` field through ReflectionHelpers and checks that hasMessages(1000) is true, which confirms auto-play has started. It then runs pause, stop and destroy and checks that no message 1000 is left. The test uses the literal 1000, so it only tests the fix if WHAT_AUTO_PLAY really is 1000, and I should confirm that in the fragment. The test also relies on the fragment still using the field name `handler`.